The adapters still put explicit (TextView)/(ImageView) casts on findViewById results. The generic lookup has made these casts redundant, and lint flags them. The click handler in EpisodeDateAdapter also keeps a throwaway local for the database helper. These are small readability cleanups across the adapters, and behaviour should stay exactly the same.

In EpisodeDateAdapter's getView, the item_series row is inflated, and then the title and image views are fetched with findViewById wrapped in explicit TextView and ImageView casts. findViewById is probably generic in the SDK we build against, which would make the casts pure noise, since the target fields already fix the type. I'm dropping the casts and not switching to view binding, because that would be a bigger change than a tidy-up warrants. The click listener builds a SeriesDbHelper, stores it in a local used only once, and calls addToHistory. I can make that a single chained call. The call order stays the same: history is written before Navigator.openShowActivity, as the existing comment says.

The same cast removal applies to SeriesAdapter, LiveAdapter, SeriesLogAdapter, MapListAdapter, HistoryAdapter and RateAppHelper, so they get the same edit. Nothing about behaviour changes. There's no new logic to test, so a clean compile and the existing checks are enough.